The chat and leaving-message screens hardcode magic strings for message direction ("fs" for sent, "ly" for received), the help account id and name, intent extra keys, and message type numbers. These are scattered across several adapters and activities. Values that must agree everywhere should live in one shared place, so a change or typo cannot silently break rendering or routing.

In LeavingMessageAdapter's getView, each row's layout is picked by comparing the model's type against the literals "fs" and "ly". "fs" shows fs_ll and hides ly_ll. "ly" does the reverse. Any other value leaves the row as it was inflated or last bound. MessageAdapter uses the same two literals, and the activities repeat other literals such as "kf00000001", "在线帮助", "realname" and "userId". If any copy drifts, a bubble goes unrendered with no error. Since the project already has a CustomMsgConstant in the message.custom package, I'm pointing these comparisons at its MESSAGE_SOURCE_SEND and MESSAGE_SOURCE_RECEIVE rather than adding a new constants class or an enum on the model.

Behaviour has to stay the same. The constants must still hold "fs" and "ly", and that needs checking before I switch over. Otherwise rows that existing code stores with those values stop matching. The sibling adapters and activities get the same treatment in the same pass so all of them reference one definition. A test should bind one item of each type and one of an unknown type, and assert the visibility of fs_ll and ly_ll.